Two problems with push notifications. First, when several incomplete-trip notifications are showing, tapping an older one opens the newest trip instead of the trip it names. Each notification should keep opening its own trip after later ones arrive. Second, when Firebase hands the app a new token, the app registers it with the server but does not keep the registration id the server returns. Without that id, turning push notifications off in settings cannot remove the registration, so the device may keep getting pushes the user switched off.

In `PushNotificationService`, the content intent for an incomplete-trip notification comes from a `TaskStackBuilder` whose `getPendingIntent` uses `channel.requestCode` with `FLAG_UPDATE_CURRENT`. The request code is fixed per channel, so every incomplete-trip push maps to the same PendingIntent. The next push overwrites its extras, and every earlier notification then points at the newest trip id. The existing comment already describes this. I'll pass `tripId` as the request code instead, so each trip gets its own PendingIntent. I keep `FLAG_UPDATE_CURRENT` because a repeat push for the same trip should simply refresh that trip's intent. I prefer this to dropping the update flag, because reusing the old extras would still collapse different trips onto one intent. Two trips would only collide if their ids matched, and then they are the same trip. The request code is an int, so `tripId` has to be an int. I believe it is, but I need to check that it isn't a long.

In `onNewToken`, the service launches `afApiDatasource.sendPushToken(token)` and discards the result. The provider probably stores the registration id when it registers a token itself, but this path doesn't. I'll inject `UserSettingsPersistence` and, on success, write the returned id to `notificationRegistrationId` through `map`. This assumes `sendPushToken` returns a result type that carries the server's id. I need to confirm that signature, since the datasource probably has to change for it to return the id. On failure nothing is stored, and any previously stored id stays as it is.

The tests should cover both fixes. One posts three incomplete-trip pushes with different trip ids, then checks that each notification's content intent still targets its own trip after all three are posted. The token test should stop setting the registration id by hand and instead wait until the persisted id equals the server's key for "fcm-token-1".